Compose lambdas across the app get their changed flags from an unclearly named helper, `r3_2.b`, which lives in the `com.google.android.gms.measurement.internal` package. This ties UI recomposition to an unrelated internal measurement class. They should use the Compose runtime's own changed-flags adjustment, so the code is clearer and no longer depends on that internal class.

Right now `TextFieldLambda.invoke` casts its first argument to `Composer` and calls `NumberedItemRowKt.NumberedItemRow`. The changed value it passes is `r3_2.b(this.$changed | 1)`. The `| 1` forces the low bit on before the value goes out as changed flags. The same pattern appears in many other lambdas, with values such as 1, 3073 and 9, or with a field OR'd with 1. The helper's name tells nothing about what it does. It probably does the same job as Compose's `RecomposeScopeImplKt.updateChangedFlags`, but that equivalence still needs a check. I would rather depend on the real runtime function than on an unclearly named class in a measurement package.

The fix swaps the import and the call in each file. The `| 1` and the argument order to `NumberedItemRow` stay the same. I need to find every caller of `r3_2.b`, including ones that use fully qualified names, as `h_2` does. Once none remain, `r3_2` may be removable, after I confirm nothing else uses it. A test should pin down that the changed value `NumberedItemRow` receives is unchanged, so composables are neither skipped nor recomposed wrongly.